Our feature flags use their own interface and method names (isEnabled, isAllowed, enabledKeys), but they mean the same as androidx.webkit's conditionally-supported-feature contract. Code that expects that contract cannot take our flags directly. The flags should conform to that contract and keep the same lookup behavior, including the dev-key handling on eng and userdebug builds.

Today FeatureFlag implements FeatureGate. Its isEnabled() returns true when FlagStore.enabledKeys contains the plain key. It also returns true when the build type is eng or userdebug and the set holds "key:dev". Because && binds tighter than ||, the plain key works on every build type. isAllowed() is the abstract framework-side check. These match isSupportedByWebView and isSupportedByFramework on androidx.webkit.internal.ConditionallySupportedFeature. So I'll implement that interface directly rather than wrap each flag in an adapter. I'll rename the two methods and rename the key set to WEBVIEW_APK_FEATURES to match. The boolean expression stays exactly as it is.

Every override and caller has to follow the rename. MultiProcessFlag overrides isEnabled and calls super, so it becomes isSupportedByWebView. Its extra MULTI_PROCESS and isMultiProcessEnabled checks stay. Implementations of isAllowed probably also need renaming, and any leftover uses of FeatureGate still need a look. The test should keep pinning three things: a ":dev" key is ignored on user builds but honored on userdebug and eng, the plain key works on user builds, and the multi-process flag stays off with only its key present.